The post main screen test, and several other instrumented test files, tie their class comments and section dividers to planning labels such as "Issue 8, jobs 1 and 7" or "job 7". A reader without that plan cannot tell what the labels mean, and they go stale as the plan changes. The comments should describe what each test covers, in plain words, without the numbering.

PostMainScreenTest opens with a class comment that starts "Issue 8, jobs 1 and 7:" and then describes the post main screen: post.NavMainActivity opening each screen from its tiles and drawer, switching to the pre module, the version checks, and the offline queues. Its section dividers read "job 1: tiles, drawer, switch", "job 1: the version checks" and "job 7: the offline queues list what is stored". The issue and job numbers carry nothing that the rest of each comment does not already say. They only point to an outside plan, and they will mislead once that plan is renumbered.

I am keeping each description and dropping only the numbering prefix, capitalising the first word where the sentence now starts. I am not regrouping the sections, so they keep their present order and contents. No test logic, assertion or helper such as text changes. The same clean-up applies to the pre main screen, sync and logout, pre jobs, notifications and sign-in tests. Where a divider holds only a number, like "job 8", it gets a short topic such as "push messages" instead. There is no behaviour to test; the suites should only compile and run as they do now.